The table class for the QInv page keeps its page reference in a field named P12. The name looks like a leftover page number and says nothing about what the field holds. The class only ever deals with the QInv frame, and readers have to check the constructor to learn that P12 is that page. I want the field renamed to a plain, neutral name so the code is easier to follow. Behaviour must stay exactly as it is.

In the constructor of CBTabela_QInv, the Frame_QInv page is fetched with fmeApp.Paginas.getPage("QInv"), cast, and stored in P12. If it is null, the constructor returns early and started stays false. Otherwise the code wires everything to that page: init_handler and a TableKeyListener go on getJTable_QInv(), handler.width is taken from getJScrollPane_QInv().getWidth(), and the GroupableTableHeaderUI is set on the table header. The number in P12 has no meaning in this class, so the name only adds noise.

I'll rename the field to P. That is short and matches the single-page role the field plays. A longer descriptive name would also work, but P keeps every call site compact, and it is probably the convention sibling table classes use for their page field. I should check that before settling on it. The rename is mechanical. Each use in the constructor changes: the assignment, the null check, init_handler, addKeyListener, the width read, ui.setH, and setUI on the header. The field is package-private, so other classes in the same package could read P12 directly. I need to search the project for any outside reference before renaming. If there is one, it has to change in the same step. I also need to confirm nothing else in this class, beyond the lines I touch, still uses the old name.

No logic changes. The null guard, the started flag, the column models, the header layout and the widths all stay the same. A test is hardly needed. A successful compile plus opening the QInv page, and checking that the table, header and key handling still behave, is enough to confirm the rename left nothing dangling.